Screens built on the navigation drawer base activity have no direct way to rebuild the drawer after feature flags such as events, feed or employee advocacy change. They also have no shared context to start their intents from. The drawer should be refreshable on demand so it reflects current settings, with the current tab still marked.

Right now the drawer items come from setupDrawerItems, which takes the event, feed and employee-advocacy flags, and selectCurrentTab marks the active entry. A screen like SettingsActivity that changes those preferences would have to repeat that call pair and read each flag from AppPreferences itself. I'll add a single public final refreshNavigationDrawer that reads the three flags fresh and then re-selects the current tab. Re-selecting matters, because a rebuild probably clears the highlight. Making it final keeps subclasses from diverging. I'll also add a public Context field, activityContext, which each screen sets in onCreate so drawer code has one context to launch intents from. It stays null until a screen assigns it, so each caller needs checking.

In SettingsActivity the fragment transaction ends in an unclear call, g(). I'll change it to commit() so the settings fragment is actually added. A test should flip a flag and then refresh. It should assert the drawer items match the flag and the current tab stays selected.